On backable screens, the back arrow in the toolbar is not tinted to match the toolbar title. In the primary toolbar style the title uses colorOnPrimary, but the arrow keeps the drawable's own colour, so the two clash and the arrow may be hard to see. The back arrow should match the title's colour.

Right now setUpToolbar in BaseBindingFragment returns early when there is no toolbar or the fragment isn't backable. Otherwise it sets abc_ic_ab_back_material as the navigation icon and wires its click to onBackPressed. Nothing tints that drawable, so its colour comes from wherever the drawable gets it, probably not the theme's colorOnPrimary. The title, though, follows colorOnPrimary in the primary toolbar style, and that is why they differ. I'll resolve colorOnPrimary from the toolbar's own context using MaterialColors.getColor. I'll apply it to the navigation icon as a colour filter with PorterDuff.Mode.SRC_IN, which keeps the arrow's shape and swaps its colour. Resolving against the toolbar rather than the activity lets any theme overlay on the toolbar count. I'll note colorOnPrimary in the doc comment so the link to the title style is clear.

One thing to check: getNavigationIcon returns the drawable that setNavigationIcon just set, so it shouldn't be null here. Another: if other screens share that same drawable instance, the filter could leak to them, and I still need to look at that. A test should show a backable fragment such as AllDocumentsListFragment. It should find the toolbar's single title TextView and assert that the icon's colour filter equals a PorterDuffColorFilter built from the title's current text colour with SRC_IN.